The collectAsState helper in Sizes carries its own copy of the remember-a-state-then-launch-a-collecting-effect logic. It should use the shared collectAsState routine instead, so the flow-collection behavior lives in one place and cannot drift between copies.

Right now Sizes.collectAsState reads the composer's remembered value and, on the empty marker, creates a MutableValue seeded with flow.getValue(). It then builds a StateProducer over EmptyCoroutineContext and the flow, and launches an effect keyed on the flow that calls FlowCollectLambdaKt.collectFlow. That is the produceState pattern written out by hand. ContentBlock already has a collectAsState that takes a flow, an initial value and a composer. Calling it with flow.getValue() as the initial value keeps the same seeding, and it removes a duplicate that would otherwise have to be kept in step with the shared version.

I still need to confirm that ContentBlock.collectAsState uses the same slot layout: one remembered slot, then a launched effect keyed on the flow. If it does not, callers' positional composer state would shift. It also has to return something assignable to ReadableState.

A test should check three things. The first read returns the flow's current value. Emitting a new value recomposes the caller with that value. Recomposing with the same flow does not restart collection.